Two blocks in StatusViewNode rebuild a cached Text node whenever its label, fill or font input changes. In both, the local variables holding these inputs are named as though they were flag values, for example $labelFlags$ and $oldvalue$colorFlags$. They actually hold a String, a Paint and a Font. This makes the reuse check and the setters that follow hard to read and easy to misread during review. Please rename these locals so the names say what the values are and whether each one is the old cached value or the newly computed one. Behaviour must not change.

Each block reads an old cached value from a field and then calls a getter that may overwrite that cache. In the first block the fields and getters are $_$w$/get_$w$, $_$x$/get_$x$ and $_$y$/get_$y$. In the second they are $_$A$/get_$A$, $_$B$/get_$B$ and $_$C$/get_$C$. The block then reuses this.$result$s only if bit 0x10 is set in $var$flags$ and all three pairs are reference-equal. Otherwise it builds a new Text and feeds the fresh values into set$content, set$fill and set$font through the mapInit$ switch. The logic is sound, but the locals carry names like $labelFlags$, $colorFlags$ and $fontFlags$, plus $oldvalue$ variants. These suggest integer bitmasks sitting next to the real $var$flags$ mask in the same condition.

That is the whole problem. A reader seeing $var$flags$ & 0x10 beside $oldvalue$labelFlags$ == $labelFlags$ may think both are mask comparisons. They may also think the == on those values is an intended value comparison rather than a reference check on a String, Paint and Font. The existing comment already warns that comparison is by reference. The names work against that comment.

I'll use plain names that say what each value is and where it comes from: oldLabel and newLabel, oldColor and newColor, oldFont and newFont. I considered keeping the $-decorated style to match the surrounding identifiers. But the $ style is exactly what makes these look like special variables, and these are plain method-scoped locals. I also considered renaming the cache fields and getters themselves. Those are probably used elsewhere in the class, and that would widen the change beyond readability of these two blocks, so they stay as they are.

Order matters and must be kept: each old value is read from the field before its getter runs, because the getter may overwrite that cache. I'll rename in place without reordering any statement, so the sequence of reads is unchanged. The reuse condition keeps the same structure with only the names substituted. That means the 0x10 check, the three reference comparisons and the && ordering are untouched, so short-circuiting behaves as before. The switch cases 1, 2 and 3 and the default branch that calls applyDefaults$(i$) stay as they are, now passing newLabel, newColor and newFont. I need to make sure every use inside each try block is updated and no stale name survives. A leftover reference would fail compilation, so the compiler will catch misses. I also need to check that the new names do not shadow a field or another local in the enclosing scope. If a field named newLabel or similar existed, the code would still compile but could be confusing, so that is worth a quick search.

Nothing else should need to change. The locals are confined to each try block, and the redundant parentheses in the first block's condition can stay as they are.

For testing, this is a pure rename, so the checks are mostly about behaviour staying the same. One test should call the accessor twice with unchanged inputs and assert the same Text instance comes back. Another should change one input by reference, for example a freshly built String with equal characters, and assert a new Text is built with content, fill and font matching the new values. Existing tests around these nodes should keep passing unchanged.